Giving an offer is unreliable in several ways. The start and expiry time pickers open at the wrong hour in the afternoon. The "start cannot be before now" check misjudges times. The expiry date picker drops the year of a start date set in a later year. A US or Indian number of ten or more digits never reaches the Aadhaar and submit steps. Failed sends and failed offer loads give no feedback. The request logs print the full submitted values, personal details included. Each of these should be fixed so offers can be created reliably.

The time pickers are seeded by formatting the calendar with "hh:mm:ss" and passing that string, with the same pattern, to converting12HrsTo24Hrs. That call sets hourForTimePicker and minForTimePicker. Because "hh" is the 12-hour field with no AM/PM marker, 15:30 becomes "03:30:00" and the dialog opens at 3 in the morning. I am switching both the formatting and the pattern given to the converter to "HH:mm:ss" in the start picker and the expiry picker. The converter then reads a real 24-hour value. The patterns must change together, or the parse no longer matches the text.

The start-time check formats now with "dd-MMM-yyyy hh:mm:ss". That is 12-hour with no marker, so an afternoon "now" looks like a morning time. The value it is compared with is finalStartDateTime, which holds only the date and F_time. I am making the current-time formatter "dd-MMM-yyyy hh:mm aa" and appending b_stime_formate, the AM/PM part from timeSet, to the picked value. Both sides then carry the meridiem. Before I settle this I still need to look at which patterns CommonUtils.compareDateEvent parses with. The current side is day-month-name-year and the picked side is year-month-day, so that method has to accept both. A test should cover a start picked a few minutes after now in the afternoon, which must pass, and one a few minutes before, which must give "before".

In the expiry date picker, when a start date exists, both c.set and datePickerDialog.updateDate use mYear with s_month and s_date. A start in January of next year would put the expiry in January of this year. That is under the min date, and it is simply the wrong date. Using Integer.parseInt(s_year) in both places fixes it. I assume s_year is filled whenever s_month is, which is worth confirming where they are set.

The phone check has a structural bug. For "+1" or "+91", the outer if takes that branch, and a short number gets the error. A valid ten-digit number, though, falls through to nothing, and the Aadhaar check and submit in the else are never reached. I am folding the length check into a single condition so that only the short-number case errors and everything else proceeds. The condition reads countryCodes. I need to confirm that this field tracks the chosen code, since countryCode is the one sent in the params. A test should send a ten-digit "+91" number through to the Aadhaar check.

Every Volley request builds a fresh queue with Volley.newRequestQueue(this, new HurlStack()). That spins up new threads each time and ties the queue to the activity. The request is also added before setShouldCache and the retry policy are set, so the 30 s, zero-retry policy may not apply in time. I am adding a lazily created static queue built on the application context, to avoid holding the activity. At all three call sites I configure the request first and add it last. A singleton in a separate class would also work, but this is the only file changing, so a private helper is enough.

The error listener of the send path only logs and dismisses the dialog. The offer-load callback swallows both exceptions and onFailure. Each now shows a Toast, so the user knows to retry. The two "groupparamscreation" logs print whole maps that include the phone number and other personal fields. Logging keySet() keeps the debugging value without writing those values out.